The generated view-binding classes, such as OverlayInnerFragment_ViewBinding, call view-lookup helpers from several in-house packages with inconsistent names and method names. All bindings should use ButterKnife's own support helpers, so that lookups behave consistently and this scattered duplicate code can be dropped.

Right now OverlayInnerFragment_ViewBinding imports o.ViewBindingUtils and uses it for three lookups. mBodyText goes through findOptionalViewAsType, so it may stay null. mHeadline and mImageView go through findRequiredViewAsType, so binding fails without them. Other bindings do the same job through common.ViewBindingHelper or o.ViewBindingHelper, and the last of these names its method findRequiredViewAs. The class already implements butterknife.Unbinder, so the natural fix is to switch the import to butterknife.internal.Utils and call its methods. I would not add yet another wrapper. The method names and argument order (source, id, description, class) already match Utils, so only the receiver changes.

I must keep mBodyText optional and leave the ids and the "field '…'" descriptions unchanged, because error messages depend on them. The other binding classes need the same switch, including the findRequiredViewAs → findRequiredViewAsType rename. I still need to check whether the old helper classes have any remaining callers. A test should confirm that binding succeeds when the body text view is absent, and that it fails with the field description when the headline or image is missing.